Saving a recording from the sound meter screen fails when the device language writes numbers in non-Latin digits, for example Arabic or Persian. The min, max and average readings on screen are later read back as numbers when the recording is saved, and in those locales they cannot be read. Saving should work the same whatever the device locale. Separately, the database cursor used to check whether a recording title already exists is left open on the path where a new recording is inserted, and it should be released.

In the periodic update, SoundMeterFragment writes tvMax, tvMin and tvAvg with String.format("%.1f", ...) followed by replace(",", "."). The reset path writes the same three views the same way. As the existing comment says, saveRecording reads these three views back with Float.parseFloat, so their text must be a bare number with a dot. The comma replace handles locales such as German that use a decimal comma. It does nothing for the digits, though. String.format without an explicit locale uses the device default, and in Arabic or Persian that produces Arabic-Indic digits. Persian may also use a separator other than a comma. Float.parseFloat only accepts ASCII digits, so parsing probably throws and the save fails.

I will pass Locale.US to the format calls for those three views, in both the update and the reset paths. That guarantees ASCII digits and a dot. I will keep the existing replace(",", "."), because it now does nothing and removing it only adds noise. I prefer fixing the formatting to loosening the parse in saveRecording. The parse expects one exact format, and producing that format at the source is simpler than teaching the parser every locale's digits. tvPeak, and tvValue in the update path, carry a " dB" suffix, and the comment says only the three bare values are parsed, so I am leaving them as they are. I will extend the comment to say the three values must be in Latin digits whatever the locale.

In saveRecording, a query checks whether a row with the same title already exists, and a count of zero means the title can be inserted. On that branch the cursor is never closed before the ContentValues insert. I will close it first thing in that branch. The duplicate branch, where the method returns false, still needs a look to confirm it closes its cursor too. Other views or screens that format numbers and later parse them would have the same locale problem and are worth a search.

A test should set the default locale to an Arabic or Persian locale, drive an update and a reset, and then check that tvMin, tvMax and tvAvg each parse with Float.parseFloat to the expected one-decimal values. It should repeat this under a comma-decimal locale to confirm the dot output, and check that saving a recording with a new title inserts a row.